The same loop that orders uploaded image URLs by the user's picture order, dropping missing and duplicate entries, is copied into several upload-finished callbacks across the publishing screens. I want that ordering rule kept in one shared place, so every screen publishes images the same way.

Today onEndUploadedImages in this activity walks imagePaths, looks each path up in the uploaded map, skips null results and values already in the list, and builds uploadedImagesList in the order the user sees. The same loop sits in the discuss dialog view over imagePaths and in the Kotlin publish activity over discussImagesList. Three copies of one rule can drift, and a fix to one may never reach the others.

I am moving the loop into a static helper on PublishImagesPresenter, inPathOrder(map, paths), which returns an ArrayList. Each caller then becomes a single call. A static method keeps it callable from the Java classes and from Kotlin without a presenter instance. The Kotlin caller still guards against a null map itself and adds the result to its own list. The helper has to keep the current behaviour exactly: it follows path order, skips a path with no uploaded value, and adds a repeated URL only once. A test should check ordering when the map iterates in another order, a missing path, duplicate values and an empty path list. I am also trimming the comments that describe the map as keyed by the pictures' own paths.